When a user requests a verification code while creating a community and the server answers with any code other than 200, nothing appears on screen. The user should see the server's own message, so they know why no code arrived and what to do next.

In CreateCommunityPresenter, the fetchVerificationCode chain has no handleFKResult step, so the raw RootBean reaches onNext. Only code 200 is checked, and it shows "验证码发送成功". Every other code falls through silently, and the request appears to have done nothing. The same pattern sits in the phone-verify, register, log-off and exchange presenters, and I'm changing those too so the behaviour stays consistent.

Adding handleFKResult would also route errors somewhere, but that changes how errors flow through FkCommonSubscriber, and its handling for this chain still needs a look. The smallest change is an else branch that calls mView.showMsg(o.getMsg()) and an updated comment. One edge case is a null or empty msg from the server. I'd probably check how showMsg handles that. A test should confirm that 200 shows the fixed success text and that a non-200 code shows exactly the msg from the RootBean.